When BLE is not started, a BLE stop command leaves a scheduled launch pending, so BLE can still come up after the stop. Separately, once trip updates have been unregistered, calling initService again does not restore them. A stop should always cancel a pending launch, and re-initializing should bring trip updates back.

Right now performBleCommandStop returns early when bleDirectConnectionImpl.isStarted() is false, and cancelScheduledLaunch only runs after that check. A stop that arrives during the window where a launch is scheduled but BLE has not started yet is therefore ignored, and the launch still fires. I'm moving cancelScheduledLaunch ahead of the isStarted check so every stop cancels a pending launch. The early return stays in place, so the trip registration and onStopBleService are still left alone when BLE isn't started. The comment needs updating to say this.

The second problem is that initService returns as soon as initialized is true. A started-BLE stop calls unregisterFromTripService, so after that no later initService call ever registers for trip updates again. In the already-initialized branch I'm calling registerToTripStatus before returning. The doc comment claims trip updates are registered only on the first call. I still need to check that registerToTripStatus is safe to call when a registration is already active, so repeated calls don't add duplicate listeners. Tests should cover three things: a stop before start cancels the scheduled launch, initService after a started stop re-registers for trip updates, and repeated initService calls leave a single registration.